When I reorder the colour systems in settings, the converter's result rows keep their default order. The library detail and compare screens ignore my order too. All three screens should show the rows in the order I saved.

In `ColorConverterFragment`, the load step reads the "order_color1" string from the default shared preferences. It falls back to the joined default `content`, splits the result on ':', and clears `orderedModels` before filling it. `LibraryDetailFragment` and `CompareFragment` read the same key in the same ':' format. The ordering setting probably saves under "color_systems", and I need to confirm that in the preference definitions. If so, nothing ever writes "order_color1", so every screen always falls back to the default order.

I could make the settings side write "order_color1" instead. I would rather have the readers use the key the setting already owns, and change all three at once so they cannot drift apart. The javadoc on `orderedModels` and the comment in `LibraryDetailFragment` name the key, so they change too. Any value already stored under "order_color1" would be dropped, but it was probably never written. An empty stored order still splits to a single empty string, which matches nothing. A test should save a reordered string under "color_systems", open the converter, and check the row order.